The ad-loading classes keep copying fields into short-lived local variables (in AdManager.scheduleRefresh and across the cache, load callback and event callback) before using them once or twice. This clutters simple logic and makes it harder to review. The code should read fields directly, with behaviour left exactly as it is.

Today scheduleRefresh copies this.refreshTask into a local and uses it for postDelayed, while the cancel call already reads the field directly. That mix of the two forms is confusing. Nothing between the copy and the post reassigns the field, so reading the field in both places probably gives the same result. The rest of the method stays as it is. When immediate is false and uptimeMillis minus lastRefreshTime is at most retryIntervalMs, the task is posted with refreshIntervalMs. Otherwise refreshAll runs.

The same pattern runs through the callbacks. LoadCallback.onAdLoaded and the AdEventCallback handlers alias cache and listener, and AdCache aliases the ad, the callback and the pk flag. I will inline each one and drop the pk import once it is unused. I will not add any null handling or reorder anything. In the dismiss and failed-to-show handlers, ad must still be cleared before load(). A test should pin down that the delayed post and the immediate refreshAll paths are unchanged, and that dismissal still clears ad and showing before reloading.